In the reset-password error handling in ResetPwdPresenter, the local variable holding the error response's byte stream is named `errorInline`. That name is misleading, since it is a stream and not inline content. Give it a name that says what it is so the error path is easier to read and maintain. Behaviour must not change.

When the reset request fails, the presenter takes `response.errorBody().byteStream()` into a local called `errorInline`. It converts it once with `StringUtils.inputStream2String` and checks whether the text contains "User not found/exists". If it does, it posts a delayed runnable that dismisses `loadingDialog` and shows the unregistered-email message. Otherwise it falls to the generic send-failure message. The logic is fine. Only the name is confusing: "inline" suggests a string or embedded body, when the value is an `InputStream` that can be read once. That matters, because the comment warns that reading consumes the stream.

I'll rename it to `errorStream` and leave everything else alone. I'm not reading the body into a String variable first, because that would change more than the task asks for. The comments already explain the single read, so they stay. The variable is local, so only its two uses in this block change. There's no new behaviour to test. Existing coverage of the "User not found/exists" branch and the generic branch, if any, should still pass unchanged.